The array of 32 loaded-level slots is named as if it held sizes, but each entry actually holds a level identifier. The code passes it to the resource loader and matches it against a screen's levelId. The misleading name invites misuse, so the field should be named for what it holds, everywhere it is used.

RICApp keeps 32 slots of preloaded level data in levelData, paired with an int array called levelSizes. Nothing treats those ints as sizes. During preloading, a nonzero entry is passed straight to loadResource as the thing to load. LevelLayer scans the 32 slots comparing each entry with levelId to reuse data already in memory. The reset loop zeroes the entries alongside levelData. So the value is an identifier, with 0 meaning an empty slot. The name is simply wrong, and the progress comment repeats the mistake by talking about entries with size 0.

I rename the field to levelIds and fix the comment to say id 0. Behaviour does not change. Because the field is public, every reference outside RICApp has to follow: LevelLayer's lookup, Host.load, which plants data in slot 31, the assertion in ScreensTest and the slot setup in EngineTest. A project-wide search should confirm nothing else still uses the old name. No new test is needed beyond the existing ones compiling and passing. They already check that slot 31 returns to id 0 after reset.